In the Particle "see all" grid, an ad cell takes the place of a video instead of sitting between videos. With more than six videos, the seventh one is never shown because the ad covers its slot. The home trending list and the theme grids have the same fault. Every video should appear in order, with ad cells placed among them rather than over them. Right now content quietly disappears as soon as a list is long enough to get an ad.

The particle video adapter probably follows the same pattern as the other grids. Its row count is the number of videos, an ad is shown at every seventh position, and each content cell reads the video at its raw adapter position. So the video whose index lands on an ad position is never bound. With eight videos the grid shows eight cells, one of them an ad, and the video at index six is missing. My current test loads only one video, so it never reaches an ad and cannot catch this.

The fix I'm using elsewhere is to count the ad cells on top of the items: the count becomes items plus items divided by the interval. A content cell at a given position then reads the item at that position minus the number of ad cells before it, which is position / (interval + 1). I prefer this to inserting placeholder entries into the video list, because that list is typed data and may be shared with other code. Any notifyItemRangeChanged calls need to cover getItemCount() rather than the item count. I still need to check whether the particle adapter has such calls. One edge case: when the number of items is an exact multiple of the interval, the count includes a trailing ad cell. That is consistent with the ad-type test and binds no item.

The test should load eight videos: "heart" plus pv_b through pv_h. It then asserts nine cells and that the cell at adapter position 7, just after the ad, shows pv_g in txtCategory. Clicking the first child must still start the heart downloads. The grid is laid out at 1000 by 2000, which should be tall enough for position 7 to have a view holder.